The SDK still uses Java 8 lambdas throughout, so it probably cannot be built or consumed by toolchains limited to Java 7 language level without lambda support. Every lambda should become an equivalent Java 7 construct, with behaviour staying exactly the same.

In TemplateFactory, createNativeTemplate hands factory.createTemplate an identity lambda, ctx -> ctx, as the ContextResolver. It also passes clickAction and null. That lambda is one of many across the SDK. Others include thread factories in ThreadPool and TaskDispatcher, main-looper posts in the splash and reward bases, Callable<Boolean> success hooks in the loaders, and the AdManager entry in AdManagerFactory. I'll rewrite each one as an anonymous class of the interface it stands for. Here that means a ContextResolver whose resolve returns its argument unchanged. Because the interface now appears by name, I also need to import com.ixtavio.mobad.template.resolver.ContextResolver.

I'm not enabling desugaring or adding retrolambda, because the goal is source that compiles as plain Java 7. A few details need care. Captured locals must be declared final, as appContext in AdManagerFactory.init has to be. Several files also need Callable or ThreadFactory imports. Anonymous classes hold a reference to the enclosing instance where non-capturing lambdas did not, and I don't expect that to matter here. A test should pin down that the build passes at Java 7 source level. It should also check that the context reaching createTemplate through the resolver is the same one that was passed in.